The enemy spawn area class and the actor class it creates use names that hide what the values mean. The fields that hold the target tile and the roaming width and height are named `frame`, `speed`, `maxTime` and `rate`. The enemy kind is called `state`. Actor kinds are compared against bare numbers such as 30, 31 and 32, and kind 31 is labelled as the player although it is an enemy. Working on enemy movement means decoding these names every time. I want every name to say what it holds, with game behaviour left exactly as it is.

Right now `Area` stores its constructor arguments under names that don't match their use. `maxTime` is returned by `getWidth()` and `rate` by `getHeight()`, and `MazeActor.chooseDirection` reads those as the roaming extent. `frame` and `speed` are exposed as `getFrame()` and `getSpeed()`. `GameLevel` fills those slots with `towardX` and `towardY` from the level data. `state` is really the enemy kind, and `getType()` returns it. The count that `GameLevel` passes in is read into a local called `speed`, yet `Area` uses it as `total` to size the actor pool. In `MazeActor` the constructor parameters `level` and `updateInterval` are actually the owning area and the slot index, and `Area` passes `i` as that index.

I'll rename the `Area` fields and constructor parameters to `type`, `towardX`, `towardY`, `width` and `height`. The getters become `getTowardX()` and `getTowardY()`, and `getWidth()`, `getHeight()` and `getType()` now read fields whose names match. `removeActor`'s parameter becomes `index`, because the comment already describes it as the actor index in the low 16 bits. The checks in `update` that compare against 31, 32 and 30 should use the `MazeActor` kind constants. Kind 31 is currently `TYPE_PLAYER`, which is misleading because it is an enemy kind. I'll rename it to `TYPE_CHASER` and update the comments that call that kind "player". I considered just adding comments to the old names, but the mismatch sits in the getters themselves. For example, `getWidth()` returning `maxTime` would stay confusing at every call site.

Other files have to follow. In `MazeActor`, rename `level` and `updateInterval` to `area` and `index`, and change the `chooseDirection` reads to `this.area`. Every `TYPE_PLAYER` case becomes `TYPE_CHASER`. In `GameLevel`, the mapping from enemy type to kind, the tile-25 placement and the token checks should use the named constants instead of literals. The local `speed` becomes `actorCount`. The cursor ids 20 and 21 should use the named cursor modes. In `GridCursor`, the `enemyType == 30` check becomes the wanderer constant. Any caller of `getFrame()` or `getSpeed()` still needs a look, probably the movement code that steers toward the target tile. Those callers must move to the new getters, or the build breaks.

Edge cases are mostly about keeping the same values. Every literal I replace must map to a constant with the same number: 30, 31, 32 and 33 for the kinds, and the two cursor ids that `updateGoal()` compares. The constructor parameter order must not change, because `GameLevel` passes arguments by position. Swapping `towardX` and `width` would compile and still break movement without any error.

Tests matter most for the reflection-based ones. `EnemyRulesTest` sets the private fields `maxTime` and `rate` by name through `Host.set`, so it has to switch to `width` and `height`. Otherwise it fails at runtime rather than at compile time. The existing behaviour tests should still pass unchanged: wanderer chasing inside a 15 by 11 area, chasers and patrollers releasing one actor per update until the count is reached, and only kinds 32 and 33 costing a token on contact. Passing them is the evidence that this is a pure rename.